Several methods on the ongoing-order screen's view and presenter have names that don't say what they do. `dismissDialog` only resets the slide control. `showStatusText` opens the main screen and closes the activity. `loadOrder` just stores an id. `refreshOrder` stops periodic trace processing when the view is torn down. Rename them across the contract, presenter and fragment so callers read correctly. Behaviour must not change.

Right now `OrderOngoingContract` declares `dismissDialog`, `showStatusText`, `loadOrder` and `refreshOrder`. In the fragment, `dismissDialog` calls `mSlideView.reset()`, and `showStatusText` calls `Navigate.openMain` and then `getActivity().finish()`. The fragment's `onDestroyView` calls `refreshOrder`, and the presenter's implementation removes `periodicTraceTask` from the handler. The presenter's `loadOrder` only assigns `orderUuid`. Each name promises something else: a dialog, a status message, a network load, a refresh. That misleads readers, for example into thinking `onResume` dismisses a dialog. I'll rename them to `resetSlideView`, `openMainAndFinish`, `setOrderUuid` and `onDestroy`, keeping every body the same. Another option is changing the bodies to fit the old names, but that would change behaviour, so I'm not doing it.

Every call site has to move with the rename. In the fragment that means `onCreate`, `onDestroyView` and `onResume`. In the presenter it means the status switch default, the `onGetOnFailed`, `onDepartFailed` and `onArriveFailed` handlers, the socket push handlers, the method that calls `cleanMileage` before opening main, and the comment in `periodicTraceTask`. The Javadoc and comments should describe what each method actually does. `onDestroy` on the presenter might collide with something in `IBasePresenter` or `BasePresenter`, so I still need to check that. A test should confirm that tearing down the view stops periodic trace processing, and that the failure paths reset the slider.